The auth task classes in the core package look up their dialog and error strings through `AppResources.StringIds`, not through the app's standard generated `R` class. This includes the connection-error retry dialog and the authorization failure message. All of these classes should reference string resources the normal Android way. Then the resource references stay consistent across the project and resolve against the real string definitions.

`ServiceNameFetchTask` currently pulls `error_connection`, `btn_retry`, `btn_cancel` and `error_user_authorization` from `AppResources.StringIds`. It uses them for the non-cancelable retry/cancel dialog shown after `owner.resetTask()` on a connection error, and for the message passed to `showErrorOnUi` in the generic exception path. The sibling classes `AuthorizeTask`, `SocialAuthTask` and `ServiceAuthTask` use the same indirection, so I'm switching them all to `R.string` together. A half-migrated package would leave two ways to name one resource. Keeping `AppResources` and aliasing it to `R` is an option, but that keeps the indirection around for no benefit, so I'm replacing the import outright.

The string names stay identical and only the holder class changes. Dialog behaviour, listener wiring, the `resetTask` ordering and the analytics path stay as they are. A few neighbouring call sites use different-looking APIs: `trackPageView` in `SocialAuthTask` and `getUserSettings` in `ServiceAuthTask`. Those need `trackScreen` and `getSettings` to compile consistently with the rest, so I'm updating them as well. I still need to check whether any other files import `AppResources`. A test should pin down that each error path shows the same localized text, including the `dlg_confirm_use_internal_memory` format argument.